The splash activity carries explicit casts that the compiler no longer needs. Results of `findViewById` on activities, inflated views and dialogs are cast to `Button`, `TextView`, `ImageView` or `LinearLayout`, and a span already typed as a URL span is cast again before `getURL()`. These produce redundant-cast warnings and bury real problems in the lint output. The same kind of noise sits in the push receivers, the activities and the application class. The goal is to remove it with no change in behaviour: dialogs, privacy links and the splash animation must work exactly as they do now.

The splash activity finds its views by resource name at runtime. It calls `getIdentifier` with the package name and passes the id to `findViewById`. At every one of these sites it casts the result explicitly, for example `(Button) dialogView.findViewById(...)`, `(TextView) privacy_view.findViewById(...)`, `(Button) dialog.findViewById(...)` in both the privacy dialog and the reminder dialog, and `(ImageView)` / `(LinearLayout)` in the logo animation setup. Newer platform APIs declare `findViewById` on `Activity`, `View` and `Dialog` as generic, returning `T extends View`. The assignment target alone is then enough for the compiler to infer the type, so each of these casts is flagged as redundant.

Removing the casts does not change behaviour. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever binds `btn_confirm` to something that is not a `Button`, the code still fails with a ClassCastException at the same point. A missing id still yields null. The later `setOnClickListener`, `setText` and `setMovementMethod` calls behave the same either way. This depends on the project compiling against an SDK that has the generic signature. The warnings suggest it does, but I still need to confirm the compile SDK in the build configuration before relying on it.

Not every cast in the area is redundant. In the logo fallback, `llLayout.getChildAt(0)` and `relativeLayout.getChildAt(0)` return plain `View`. That method is not generic, so the `(RelativeLayout)` and `(ImageView)` casts there are real narrowing casts. They have to stay. Only the `findViewById` casts go. The fallback logic itself stays as it is: if `splash_logo` is absent, it takes the first child of the first child of `id_splash_layout`.

In the link-rewriting loop, the call `((URLSpan) urlSpan).getURL()` already sits inside an `instanceof URLSpan` check. The variable can be used directly without the cast, which suggests it is probably already declared with that type. I could also drop the `instanceof` test. However, it is the one thing that skips a null entry, and removing it is a logic question rather than a warning fix. I leave the condition alone and only remove the cast, so each link keeps its range and still opens in `MFWebViewActivity`.

The same warning class appears elsewhere, and it makes sense to clear it in one pass. A `Class<?> clz = null` is immediately reassigned. `taskId` starts at `""` and is overwritten at once, so the comment describing that start value has to change with it. `registerId` is a local that only forwards `cmdArg1`, and `socialType` is never used apart from its assignment, as is `screenWidth`. There are fully qualified `android.os.Build` references where `Build` is already imported. A `String` value is cast to `String` and then wrapped in `String.valueOf`, and two reflective `invoke` calls end with doubled semicolons. Each of these keeps the value that actually flows onward. For example, `cmdArg1` is still written under `register_id`, and the same `gameId` still reaches `CrashManager.setUserName`.

There is no new logic to unit-test. The main check is that the project builds cleanly and the redundant-cast and unused-variable warnings are gone. After that, a smoke run should cover the privacy dialog's agree and decline buttons, the reminder dialog, the clickable policy links, and the splash logo animation in both the `splash_logo` layout and the `id_splash_layout` fallback layout. That confirms the implicit casts resolve to the same view types as before.